On Android 7.0 (API 24) and newer, starting location updates can fail when only coarse location permission is granted. The app should keep delivering location updates from the available providers instead of failing when it lacks precise-location permission.

In the LocationProvider start path, location updates are requested from the network provider when useNetworkProvider is set and the device has that provider, and on API 24 and above an NMEA listener is always registered. The listener parses NMEA sentences to get the geoid height. Registering that listener requires ACCESS_FINE_LOCATION, so a user who grants only coarse location, which newer Android versions let them choose, probably hits a SecurityException there, and the rest of startup breaks. Geoid height only refines the altitude, so it is fine to skip it when permission is missing.

I'll add a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION to the existing SDK_INT >= 24 condition, so nmeaListener is only created and added when fine permission is granted. I need to confirm that the code which later removes the listener already tolerates nmeaListener being null. I also need to check that Manifest and PackageManager are imported. A test should run start with only coarse permission on API 24+ and confirm that updates still arrive, no exception is thrown, and no NMEA listener is registered.